The camera panel tests repeat the same two steps every time they open a beauty item by its id, such as "eyeSize" or "lipStick": wait until the beauty list holds that item, then work out its position and tap it. The copies are long and identical, which makes the tests hard to read and easy to get out of step when one is changed. I would like tapping a beauty item by id to be a single readable step in these tests. The tests should check exactly what they check now.

Right now, whenever a test in CameraPanelsTest needs a beauty item by id, it takes the list's BeautyAdapter. It calls Loopback.await until getMList() contains an item whose getId() matches. Then it streams getMList() again to find that item, takes its indexOf, and passes the index to the existing tap(RecyclerView, int). This happens once for "eyeSize" in the natural-style test and twice in the fine-tune test, once for "eyeSize" and once for "lipStick" after the makeup tab is selected. The stream-filter-indexOf expression is long, and each copy has to repeat the id in both the await and the lookup.

I'll add a private static tap(RecyclerView list, String id) next to the index-based tap. It casts the adapter itself, waits with the same await condition, and then taps the index of the first matching item. An overload with a String parameter sits cleanly beside the int one. Calls like tap(list, 1) and tap(list, "eyeSize") resolve without ambiguity, and the call sites read as what the test does. I could have added a helper that only returns the index and kept calling tap(list, int). But every caller waits and taps together, so one step fits better. It has to declare throws Exception because the waiting can throw. The calling tests presumably already allow that, since they call Loopback.await directly.

The behaviour should not change. The helper still waits before it looks, so a list that loads items asynchronously is handled the same way. Once the wait succeeds, findFirst().get() finds the item, unless the list changes between the two reads, which is the same risk the inline copies have. If two items share an id, indexOf of the first match gives the first position, as before. Because the adapter is read inside the helper, a local `items` variable in a test may end up unused. I'll check each test, though the fine-tune test's variable may still be needed elsewhere.

No new test is needed. The existing assertions stay as they are, such as the eye size being non-zero after the slider touch and the lipstick layer and focus index checks. If they still pass, the helper taps the same items the inline code did.